Calling docdfdwhooutejwwezuotinhrnegtdaarygbrynpnrrgoighjvy in upgttjwaxyul2455 throws ArithmeticException because its remainder divides by zero, so it never prints its name. It should finish normally and print the name, as the other print methods in the class do.

Right now the method computes 7 % (2 ^ 2). Since 2 ^ 2 is zero, the remainder throws before the println runs. The Javadoc and inline comment say this outright, so the failure is built into the method. The same zero-divisor pattern turns up across many sibling classes, each made with an XOR of a value with itself, a difference like 6 - 6, ~-1, or a literal 0. This method is one case of it.

I'd rather keep the method's shape, a remainder followed by the println, than delete the arithmetic. So I only change the divisor to a nonzero constant, 2 ^ 3, which is 1. That makes 7 % 1 equal 0, and no exception is thrown. The Javadoc and the comment that describe the throw become false, so they go too. probeValue1 stays unused as before. A test should call the method, check that it returns without an exception, and check that it prints its name exactly once.